The hot-search tags on the recommend search screen rely on a tag adapter and adapter base type from the project's own view package. These sit beside the flow-layout library's own adapter type, which the tag layout uses. The screen should use the library's adapter type and a shared, reusable tag adapter, so the hot-search tags still show and behave as before.

Right now `showSearchTags` builds a `SearchTagAdapter`, stores it in `tagAdapter` and hands it to `idFlowlayout`, a `TagFlowLayout` from `com.zhy.view.flowlayout`. But the `TagAdapter` this file imports comes from `com.ld.projectcore.view`, not from the library. Keeping a second class with the same name probably lets the field type drift from what `TagFlowLayout.setAdapter` accepts, and it duplicates library code. I'd rather rely on the library's `TagAdapter` directly. The tag adapter in projectcore should be a general flow-tag adapter built on it, not one tied to search, so other screens can reuse it. Forking the layout as well to match the local base type would only deepen the duplication.

Outside this file, I need to add the shared adapter in projectcore and build it on the library type. Anything else that still imports `SearchTagAdapter` or the local `TagAdapter` needs a look and an update before those classes go away. The `tagAdapter` field picks up the library type through the import. A test should confirm that tags from the list render in the flow layout. It should also confirm that `hot` becomes VISIBLE and `flContent` GONE, and that an empty list is handled cleanly.